The bottom toolbar's callbacks have names that don't match the buttons that fire them. The save button calls a "delete" action, rotate calls a "primary" action, and so on. This misleads anyone wiring up a screen. Each callback should be named after what its button actually does.

Right now BottomToolBar carries a comment admitting that labels and callbacks don't match by name. In this activity, onDeleteAction really starts the perspective processing run when !processing && canProcess. onPrimaryAction is the -90 rotation gated on canRotate. onRotateAction just calls layoutViewRect and invalidate, which is a select-all reset. I'd rather fix the names than keep documenting the mismatch. So I'm renaming to onSaveAction, onRotateAction and onSelectAllAction, and the bodies stay untouched.

The rename is only safe if every toolbar item in BottomToolBar is rewired to the new name of the callback it used to fire. Every ToolBarActions implementer has to move in step: CropStampActivity, FiltersActivity, NavigationBarsFragment, and probably others I still need to check. Because each override carries @Override, a missed one fails to compile instead of silently going dead. I still need to confirm which item now fires onSelectAllAction. A test should tap each button on the cropper and check it still triggers the same behavior as before.